After signing in, the driver app always stores the vehicle id that the sign-in reply carries, even when the server's "next" step says the vehicle choice is not done yet. On the next start the app then treats the choice as made and skips the vehicle selection screen. A vehicle should only count as chosen when sign-in says the driver goes straight to the main screen. Login and the password-recovery screens should also handle request progress, server failures and cancellation the same way that the rest of the signed-out flow does, rather than each screen doing it differently.

Today LoginPresenter.signIn subscribes to networkService.signIn with its own Observer. It shows and hides progress itself, switches on the response code, and for 200 parses "data". It then writes the token, driverId, name, email and vehicleId into preferenceHelperDataSource, connects MQTT and calls view.startNextActivity with the "next" field. For 502 it shows bad_gateway. For other codes it shows the "message" from the error body. Network failures show no_internet. getLanguages has a similar hand-written Observer that quietly logs anything that is not a 200. Both add their Disposable to the app-wide compositeDisposable and also to a local list, which clear() walks so that only this screen's subscriptions are removed.

The bug is the unconditional setVehicleId. A stored vehicle id is what marks the vehicle choice as done. Because sign-in writes whatever vehicleId the server sends, a driver whose "next" points at the vehicle choice still ends up with a stored id, and the next start goes past the choice. The fix is to read "next" first, then store text(data, "vehicleId") only when next equals "main". Otherwise it stores an empty string, so a stale id from an earlier session is also wiped. Token, driver id, name and email are still written in both cases, and MQTT still connects before navigation.

While touching this, I want to stop hand-writing Observers. The forgot-password, OTP and change-password presenters each build a ReplyObserver and repeat the same subscribeOn/observeOn/progress boilerplate. I'm moving all of them, and LoginPresenter, onto SessionRequests, which takes a context, the preferences and the view. Each call site then passes only the request and a Consumer<String> for the success body. The presenter no longer calls showProgress/hideProgress or maps status codes, so SessionRequests has to cover progress, the 502 message, error-body messages and the no-internet case the way this code did. I still need to check that it really does. If it doesn't, login loses its bad-gateway and offline messages. I could have kept the local disposables list and only fixed the vehicle line, but then error handling would keep drifting from screen to screen.

SessionRequests is created lazily in a private requests() method rather than in the constructor. mActivity, the preferences and the view are injected fields that are not yet set when the @Inject constructor runs. clear() now delegates to requests().clear(). If clear() runs before any request, that just creates an empty helper, which is harmless. One thing to confirm is that the view is set before the first request, because the helper keeps whatever view it was built with.

getLanguages is an edge case. Its failures used to be silent. If the shared helper shows progress or an error message for every request, loading the language list in the background could now put up a spinner or a toast on the login screen. I need to check that, and decide whether that's acceptable. The JSON parsing is now inside accept(), which declares throws Exception, so a malformed body goes to the helper instead of being logged and dropped.

Tests should pin down that a sign-in reply with next "main" stores its vehicleId. A reply with any other next should leave vehicleId empty, even when the body carries one and even if an id was stored before. In both cases token, driverId, name and email are saved, MQTT connects and startNextActivity receives next. clear() should cancel a pending sign-in so that no callback reaches a torn-down view.